This activity and its sibling screens (the other Digestive and Skeletal pages) still compile against a small layer of in-house wrappers for the base activity, image loading, banner ads and intent helpers. That layer is going away, so these screens need to build directly on AppCompat, Glide and the banner classes themselves. The user-facing behaviour must stay the same:

- A collapsible top banner appears only when the connectivity check in `UniLoaders` passes, and its area collapses otherwise.
- The header image loads with a transparent placeholder.
- The Lottie loader reflects the load state.
- Tapping the image opens the image viewer with the header and image name.

Today `Activity_Digestive1` extends `CompatActivity`. It builds its banner through `BannerView`, `BannerSize.forWidth` and `BannerRequest.Builder`, gated by `UniLoaders.canShowBanner`. It loads the image through an `i_2` obtained from `b_2.c(this).d(this)`, using `ImageOptions` and an `ImageLoadListener` with `onResourceReady` and `onLoadStarted`. The click handler uses `TextBuilder.of("")` and `SharedElementHelper.appendExtra` to fill the intent. Every one of those wrapper types is what has to go. The Skeletal activities lean on a slightly different set: `BaseActivity`, `LoadListener` and `UniLoaders.shouldShowAds`. So the wrappers are not even uniform across screens, which is a good reason to drop them rather than patch each one.

I'm switching the class to `AppCompatActivity` and calling Glide directly with `Glide.with(this)` as the `RequestManager`. `p0_2.a(builder, imageView, glide)` stays as the entry point. The chain after it becomes `listener`, `apply` and `into`. For the banner I use the `s3` classes directly:
- the view is `s3.g_2`
- the size comes from `s3.f_2.a(this, widthDp)`
- the request is an `s3.e_2` built from an `s3.e_2.a_2` builder, with the extras added via `a(extras)` before construction
- loading is `b(request)`, and destroy, pause and resume map to `a()`, `c()` and `d()`

What those short method names mean on the banner class is unclear from their names alone, so I'll keep comments naming the intent next to each call. The gate becomes `UniLoaders.isConnected`, and the flag read becomes `UniLoaders.loaderFlag`. Both need to exist on `UniLoaders`, which I should confirm. `q0_2.d` stays, with a plain `new StringBuilder("")`, and `g11.c` takes over the image-name extra.

The listener is the delicate part. Glide's `RequestListener<Drawable>` has `onResourceReady` and `onLoadFailed`, both returning boolean, and no load-started callback. I return false from both so Glide still delivers the drawable or error to the target. Ready hides the animation. Failure sets it visible. With no start hook, whether the loader shows while the image is in flight depends on the layout's initial visibility of `lottie_loader`, which I still need to check. The existing "when loading starts" comment probably no longer matches what that method does.

The options also need care. `skipCache` has no one-to-one counterpart, and I'm using `dontTransform` after `centerCrop`. I need to confirm how Glide treats `dontTransform` following `centerCrop` before trusting that the crop still applies.

The banner path keeps its shape. `adView` is assigned only inside the gated branch, so it stays null otherwise. `onDestroy`, `onPause` and `onResume` keep their null checks and swallow exceptions so the superclass calls always run. The width fallback still uses the screen width when the container width is zero, converting with density and truncating to int. The "collapsible"/"top" extras still go on the builder before the request is built.

The same migration has to land in `Activity_Digestive2`, `Activity_Skeletal2`, `Activity_Skeletal3` and the other screens using these wrappers, each moving to its own `UniLoaders.isConnected` gate.

Tests should pin down a few things:
- When the connectivity check fails, `adView` stays null, and pause, resume and destroy complete without throwing.
- When it passes, an `s3.g_2` is added to `ad_view_container`, and its request carries "collapsible" = "top".
- `LoaderListener` hides the animation on ready, shows it on failure, and returns false in both cases.
- Clicking the image starts `Activity_Image` with the "HEADER" and "Image_Name" extras populated.